When a call rings, the phone cannot tell which customer is calling, even though the line's PBX knows the customers tied to each caller number. The ringing call, and the call card once it is answered, should link to the caller's customer page. Then agents can open the right record without searching for it.

DashboardClient already reads PBX endpoints through `api.read`. It has `callers(range, number)`, which encodes its query parameters with `enc`, and it has the `BoardCustomer` type with `id`, `name` and an optional `url`. Nothing asks for the customers behind a single number, though. The app side needs a call that takes the caller number and returns a plain list. Then AppState can pick the first customer that has a url and put it on the incoming call, or on the active call if it was answered meanwhile.

The answer probably comes back as an object with a `customers` array rather than a bare array, so I wrap it in a small serializable holder. Its list defaults to empty, so a missing field means no customers instead of a decode failure. The number goes through `enc`, because callers may carry a leading plus. A test should pin down that a stub PBX answer with a url ends up on the call card. It should also check that no customers, or a failed read, leaves the card unchanged.